For "next item" promotions (policy types 131 fixed price, 132 rebate and 133 discount), the promotion name is built with the wrong wording. Stacking rules get the single "next item" text, and non-stacking rules get the other wording. Customers and staff therefore see a description that contradicts how the rule is actually applied. Each rule's displayed name should match whether it stacks.

In the name builder, the branches for policy types 131, 132 and 133 all test `rule.isStackRule()`. When it is true, they append `csp_next_goods_fixed_price`, `csp_next_goods_rebate` or `csp_next_goods_discount`. Each of these shows the ordinal as `logicValue` plus one, so logicValue 2 reads as "3", next to the trimmed `policyValue1`. Otherwise they fall into the else branch. The "next goods" strings describe one specific Nth item. That is the non-stacking case. A stacking rule repeats over every multiple of `logicValue` in the cart, so the condition is inverted.

I will negate the test in all three branches so that non-stacking rules get the "next goods" strings and stacking rules get the else branch. This keeps the existing string resources and arguments. I am not swapping the branch bodies, because that would move more code for the same effect. The "logicValue must not be null" note still applies to the "next goods" path. That path now runs for non-stack rules, so those rules need `logicValue` set.

A test should build one rule of each of types 131, 132 and 133 with `logicValue` 2, once stacking and once not. It should assert that only the non-stacking name uses the "next goods" text with "3" as the ordinal. The test should also check that the stacking name does not use that text.